The login popup's variable names are left over from an older naming scheme. The HttpRequest instances are still called httpUtil, and the ResultMap instances are still called hashMapUtil. That includes the parameter of the shared handleLoginResult helper. Readers have to map each name to its real type in their heads, which makes the login flow harder to follow and review. The request and result locals and that parameter should be named after their types. The same should be done in the other popups that make these calls, so the code reads consistently. Behaviour must not change.

In this class, manualLogin and the background auto-login path each build an HttpRequest called httpUtil. Each posts the phone number, password, push channel ID and push user ID to the Login endpoint. In onSuccess, each wraps the response string in a ResultMap called hashMapUtil and passes it to handleLoginResult. That static helper takes the ResultMap as a parameter also named hashMapUtil. It reads isSuccess and getMessage, then pulls user, vip, times, token, isForceAuth, freeCashLimit, companies, eventInfo and several template and product lists through get and getSubList.

Nothing is broken at runtime. The problem is only readability. The names suggest a generic utility and a raw hash map, but the objects are an HttpRequest and a ResultMap. handleLoginResult is long and touches the result object nineteen times, so a misleading name there costs the most attention. The names probably date from when the types themselves were called something like HttpUtil and HashMapUtil, though I'd confirm that before saying so anywhere.

I'll rename httpUtil to httpRequest and hashMapUtil to resultMap, matching the type names. I considered shorter names such as req and res, or changing handleLoginResult to take the raw string. Both would be larger departures or would change a signature. Lower-camel-case type names are predictable, and a reader can guess them from the type alone. This stays a pure rename: no reordering, no extracting of the repeated template-list blocks, and no touching of the URL, map keys or callbacks. Mixing a refactor into a rename makes the review much harder to trust.

The edge cases are about scoping. The callbacks are anonymous AjaxCallBack subclasses, and the renamed ResultMap locals live in onSuccess inside them. I need to check that nothing else called resultMap or httpRequest is already in scope there, such as a field on LoginPopup or on the callback's superclass. A clash could shadow silently instead of failing to compile. Inside handleLoginResult the parameter rename has to reach every use, including those inside the nested try blocks for ivrTemplate, smsTemplate, failsmsTemplate and despoitsmsTemplate, and the productList read near the end. I'll keep the despoitsmsTemplate key spelled exactly as it is, because it is a server key and not an identifier. The helper is private and static, so renaming its parameter changes no external caller.

The same pattern appears in RegisterPopup (captcha and apply requests), GroupListPopup.removeGroup, CouponRemindPopup, GroupEditPopup and both requests in GroupListInlineAddPopup. I'll give them the same two renames so the naming is consistent across the popups. A project-wide search for httpUtil and hashMapUtil afterward will show whether any other class still uses the old names. It will also catch any log string or comment that mentions them; the log call in handleLoginResult builds its text from the value, not the variable name.

A rename like this is best checked by compiling and by confirming that the login flow behaves the same. A useful test feeds handleLoginResult a successful response string containing user, vip, times and a productList. It then asserts that Globel.courier, Globel.timeOptions, Globel.forceAuth and Globel.products are filled in as before. A failure response with and without a message should still return false. Where the tip flag is set, it should show the server message or the fixed fallback text.